CombineActivityTest leaves two editor behaviours unchecked. The export test presses Start, sees a progress dialog, waits, and then only prints the result dialog's message to the console, so it can never fail on the outcome. Returning to the editor after picking clips one by one should show the "how to adjust timing" hint, and ticking "don't show again" should keep it hidden afterwards, but no test covers that. I want both behaviours asserted so that a regression in export bookkeeping, the failure message, or the hint's opt-out fails the build instead of passing unnoticed.

Right now `exportShowsProgressThenResult` opens the editor with two clips and clicks `menuStart`. It asserts that a `ProgressDialog` appears, then settles up to 100 times while `m_mtRender` is non-null, and ends by printing "DBG" plus the latest alert's message. That is a debugging aid left in place of an assertion. It never checks that the render stopped, what the dialog said, or whether a MediaStore entry was created for the output. The board test `boardOpensGalleryOrPlansAndBroadcastRebuildsClips` only keeps the activity returned by `Clips.open(...).get()`. That leaves it no way to drive lifecycle callbacks, and the coach hint appears on resume.

For the export, I'll state the real outcome instead of a vague "result". The clips built by `Clips.make` are probably not something the renderer can decode under Robolectric, so export should end with `COMPOSITION_DIALOG_MESSAGE_FAILURE`. I'll rename the test to `exportShowsProgressThenFailureForUnreadableSource` and assert that message exactly. I'll also assert `assertNull(act.m_mtRender)` after the loop, which separates "finished and failed" from "still running when the loop gave up". I'll cut the loop bound to 50, which should be enough if the failure comes quickly. The null assertion makes a hang visible rather than hidden behind a generous bound.

Between the click and the wait, I want to pin the MediaStore side. The export should insert a video entry whose `DISPLAY_NAME` starts with "4XCAMERA_". I'll query `MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)`, require a first row, and close the cursor. One environment gap remains: on a device MediaStore creates the Movies/4XCAMERA folder for the new entry, but the test environment probably does not. So before opening the editor I'll create that directory under `Environment.getExternalStorageDirectory()` and note why in a comment, so nobody takes it for app behaviour.

For the hint, I'll keep the `ActivityController` from `Clips.open` as `editor` and take `act` from it. The rest of the board test stays as it is. After the sample-rate warning check, I'll set `GalaryVideoActivity.m_finishType = 1` to stand for a return from a one-by-one pick. Then `editor.pause().resume()` drives the resume path without recreating the activity, which would throw away the state the later steps rely on. The latest dialog's `tv_title_dialog` should read `COACH_HOW_TO_ADJUST_TIMING`. Next the test ticks `R.id.checkbox` and clicks `btn_ok`, then asserts that `SharedPreUtil.getBoolean("hide_msg_howto_adjust_time")` is true. That preference key is what the app reads, so the test names it directly.

The edge case is static state. `m_finishType` is a static field, so if the editor left it at 1 the hint could reappear on every resume, and it would also leak into later tests. Asserting that it is back to 0 after OK covers both. The later part of the board test, paging to item 4, runs after this dialog is dismissed, so I'll keep the hint block self-contained and leave no dialog open.

I'll add the imports the new code needs: `Dialog`, `Cursor`, `Environment`, `MediaStore`, `CheckBox`, `TextView`, `SharedPreUtil`, `File` and `ActivityController`. Other test files cover the camera screen, the edit fragments and the template rules, and the edit fragments test shares the `Clips` helper. I still need to confirm that `Clips.open` returns the controller in a resumed state, so that pause and resume are valid calls there.